CircleProgressBar is hard to read. Its constructor takes a parameter called `i`. Its locals are called `f`, `f2`, `f3`, `min` and `obtainStyledAttributes`. In onDraw, the meanings of inset, radius, center and sweep only come through from the comments. I want the class cleaned up so each value's name says what it is. Its behaviour has to stay exactly the same: the same attribute defaults, the same density scaling, and the same drawing, including the elliptical arc on non-square views. The sibling CircleTextView is getting the same cleanup, and the two should read consistently.

Right now the three-argument constructor passes its int straight through to the AppCompatTextView constructor, sets clockwise to true, and calls initPaint. That int is the defStyleAttr slot, but it is named `i`. In initPaint, `f` holds the display density, and the TypedArray is stored in a local that shares its name with the obtainStyledAttributes method. That shadowing makes every read look like a method call. The reads give barBackground a default of 16711422 and barColor a default of 5839749. barClockwise defaults to true. barWidth defaults to 5.0f and is then multiplied by density. barStartAngle defaults to 90 and barProgress to 0. After the reads the array is recycled.

onDraw does more with opaque names. `f` is half the bar width, used as an inset. `min` is half the shorter side minus that inset, which makes it the circle's radius. `width` and `height` are really the center coordinates. `f2` is the sweep, progress times 360 over 100, negated when not clockwise. `rectF` and `f3` are locals that exist only to hold arcBounds and startAngle for the drawArc call.

My plan is a pure rename, with no restructuring. The constructor parameter becomes defStyleAttr. The density local becomes density and the array becomes typedArray. In onDraw I use inset, radius, centerX, centerY and sweepAngle. I drop the two pass-through locals and give drawArc arcBounds and startAngle directly. I could also go further and fix things the comments admit are odd. The density is applied twice to barWidth, because getDimension already converts to pixels. The arc bounds use the full width and height while the circle uses the shorter side. The color defaults are bare decimal ints with no alpha. Changing any of those would alter what users see, and this task is about readability, so I keep every value as it is. The existing comments stay, because they still describe what happens.

The one place that needs care is the sweep arithmetic. progress and startAngle are fields whose declared types I should check. The expression `progress * 360.0f / 100` is float arithmetic because of the 360.0f literal, and I am not touching it. Passing startAngle into drawArc without the `f3` float local relies on the same widening the local did. If startAngle is an int, it widens to float at the call exactly as it did on assignment, so there is no change in value. Removing `rectF` is harmless because it only aliased the arcBounds field.

Two renames need a check for collisions. radius and sweepAngle must not clash with fields in this class. If CircleProgressBar had a radius field, the local would shadow it. That would still compile, but it would be confusing, so I will look at the field list before settling on the name. The paint setup in the constructor path and the public setters are untouched. CircleTextView gets the same treatment: defStyleAttr, density, typedArray, and a uniformRadius local that makes the "per-corner radii only when no uniform radius" branch obvious. The two views then read the same way.

Since nothing observable should change, any test should pin the current behaviour rather than new behaviour. Inflating the view without attributes should return before reading anything. With attributes at density 2 and no barWidth set, the stroke should be 10px. Drawing into a mocked or recording Canvas should show drawCircle at the center with a radius of half the shorter side minus half the stroke. drawArc should be called with inset bounds, the configured start angle, and a sweep of 90 for progress 25, or -90 when barClockwise is false. If such a test already passes before the rename and still passes after, that is the evidence the refactor is behaviour-preserving.